The sale-number test taps the message-price row only by its layout id, so it cannot catch the message and voice price rows being swapped or mislabeled. It should confirm it is tapping the row labeled "图文咨询" and that a separate voice row labeled "语音咨询" is on screen.

Right now the test waits for the price text to read "免费" and for the server to get findHdConfigDataList with the message price list type. It then takes whatever view has the id graphic_price_layout, checks that it is on screen, and taps it to open the price sheet. Nothing ties that view to the message price. If the layout ids for the graphic and voice rows were ever crossed, or the wrong label sat in a row, the test would still pass while tapping the wrong thing.

I want the row identified by what the user reads. AddGroupPayTest.withText already finds the view carrying a given text under a root, and it probably returns null when the text is missing. So I look up "图文咨询" under graphic_price_layout and use the result as the row to tap. I also assert that "语音咨询" sits under voice_price_layout, so the two rows are known apart. I still keep ExpertPlanBuyTest.onScreen on the row. If the label is missing, the assertion fails rather than the tap landing on the wrong row.